The view binders for QuoteSeftFragment3 and QuoteSeftFragment2 wrap each `findRequiredViewAsType` call in an explicit cast to the same type already passed as the class argument. That is redundant noise in otherwise mechanical binding code, and it invites warnings. The binders should assign the typed lookup result directly, with identical runtime behaviour: same ids, same field descriptions, same expected view types.

Right now, in Fragment3Binding, `mListView`, `mEmptyLayout`, `mEmptyIcon` and `mHotView` are each assigned as a cast of `findRequiredViewAsType(source, id, description, SomeType.class)`. The cast always names the same type as the class argument. `mProgress` is already assigned without a cast, which tells me the call returns the requested type. That makes the casts redundant. Dropping them keeps every view id, every "field '...'" message and every expected class exactly as they are. The only effect is less clutter.

I also want consistency across the sibling binder. Fragment2Binding carries the same pattern for `titleLayout`, `mListView`, `mEmptyLayout`, `mEmptyIcon`, `mHotView`, `tvFgQuoteSelf2Name` and `animQuote`, so I clean that up in the same pass. I must not unify the `empty_icon` type between the two. Fragment3 expects a TintImageTextView and Fragment2 a LinearLayout, and the existing comment documents that on purpose. Each binder keeps its own class argument. No behaviour changes, so the existing binding tests, or a simple bind-and-check of each field's type in both fragments, should keep passing unchanged.